Editing an existing message in a note bumps the note's message count even though no message is added, so the count drifts upward with every edit. Separately, a cancelled storage-permission request can crash the editor. Counts should stay accurate and cancelling the prompt should be harmless.

When saving, MessageEditActivity writes message_count as theNote.getOrder() + 1 every time, and the comment admits that every update raises the count. That holds for a new message, but when the activity opens on an existing entry, initialDescription is non-empty and the save replaces that entry in the note file. So the count should not change. I'll add one only when TextUtils.isEmpty(initialDescription), and add zero otherwise. That reuses the signal the activity already has for edit versus add, instead of recounting entries from the decoded JSON. A test should save a new message and see the count go up by one, then edit that message and see the count stay the same.

In onRequestPermissionsResult for request code 2909, the code indexes grantResults[0] directly. If the request is cancelled, the arrays come back empty, so that read throws. Checking grantResults.length > 0 first sends the cancelled case to the "Permission Denied" branch.